The charge screen's model, along with the other charge, order, reservation and coupon models, no longer lines up with the rest of the code. Its methods declare their streams with an unclear type, `m`, and `getChargeSimple` calls a service 272 method name that the service no longer uses. The models should return plain RxJava Observables and call the service under its current method names, so they build again. The charge detail, simple-detail and stop calls should behave exactly as they do today.

Today `ChargeModel` imports `io.reactivex.m` and returns `m<BaseResponse<...>>` from `getChargeDetail`, `stopCharge` and `getChargeSimple`. What `m` stands for is unclear. The streams come straight from the service plus `RxSchedulers.ioToMain()`, so `Observable` is probably the real type. `ChargeContract.Model` declares the same `m` signatures, so the contract and this model have to move to `Observable` together or the overrides break. The service's methods have also been renamed. Only `getChargeSimple` here is affected: it now has to call `getChargeSimpleDetail`.

I'm keeping the model's own method names as they are, `getChargeSimple` included. The contract still uses them and the presenter calls them, so only the call into the service changes. Adding old-name aliases on the service would also work, but that leaves two names for one endpoint. Everything else in each call stays the same. That means the "v2" argument, the authorization read from `UserSession` at call time, the `BaseRequest(...).prepare()` wrapping, and `stopCharge` alone using `getServiceWithTimeout(272, 20000)`. Because the token is still read when the method is called, a stream built before a token change still carries the old token. That behaviour doesn't change.

Other models, such as `PreChargeModel`, `ReserveModel` and the list models, need the same type swap and renames. `PreChargeModel.collectSite` notes that it must match `PreReserveModel.collectSite`, so that one needs a look too. A test should check that each model method returns an `Observable`, that `getChargeSimple` reaches the renamed service method with "v2" and the current authorization, and that `stopCharge` keeps its 20000 timeout.